The print-quantity dialog for the label print list, along with the activities and fragments around it, uses unclear names such as `c()` to close dialogs, `M(null)` to clear adapters, and imports like `callback.BodyViewCallback` and `LogHelper` that don't match the CircleDialog and logging APIs used elsewhere. This makes the code hard to read and hard to keep consistent across screens. The dialog should build against the library's own body-view listener, close through a readable dismiss call, and log through the project's standard logger. Its behaviour must stay the same.

PrintNumDialog builds the body of the dialog that edits a single item's print quantity. It implements `BodyViewCallback` from a `callback` package. Its cancel, close and confirm handlers each check that `activity.printNumDialog` is non-null and visible, call `c()` on it, and then null the reference. Errors are logged through `LogHelper.logInfo`. The name `c()` says nothing about its effect, and the callback and logger names differ from what neighbouring screens are moving to. LabelPrintActivity and Sp7_Sz_Cc_Fragment already switch to `OnCreateBodyViewListener`, `dialogDismiss()` and `AppLog`, so this class has to follow or it will fall out of step with them.

I will implement `com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener` directly, swap `c()` for `dialogDismiss()` in all three handlers, and replace `LogHelper` with `AppLog` in both catch blocks. I considered keeping a local wrapper interface, but the sibling classes depend on the CircleDialog listener directly, and an extra layer adds nothing. The body-creation method probably needs no change beyond the interface name, but I still need to confirm its signature matches what `OnCreateBodyViewListener` declares.

The behaviour has to stay exactly as it is. The confirm path stores the new `print_num`, redraws the list, and only then dismisses the dialog. If parsing or indexing throws, the quantity stays unchanged, the dialog stays open, and the error is only logged. A hidden dialog still keeps its reference, because dismissal is guarded by `isVisible()`. A test should check three things: a valid number updates the item and closes the dialog; invalid input leaves both the quantity and the open dialog untouched; cancel and close dismiss the dialog and null `activity.printNumDialog`. It should also confirm that `dialogDismiss()` really closes the dialog, just as `c()` did before.